The camera-mode checks in drawOverheadText don't use the same value as the rest of the client. They read instanceCount from SceneNodeCamera, while the camera mode is meant to live in a single holder field that other call sites also test against 5, 6 and 1. Overhead text should follow the actual current mode, both for yaw selection and for zoom scaling, so that it matches the minimap and route code.

Right now drawOverheadText checks SceneNodeCamera.instanceCount * -2137120201 three times. A value of 6 picks a clock-driven yaw plus cameraYawOffset. A value of 5 uses cameraYaw alone. Any other value falls through to the else branch. A later test against 5 skips the zoom division. Other call sites do the same mode test through differently named holders, such as InstancedEntity, SceneNode2, InstanceCounter, SceneEntity and SceneNodeState. These are probably meant to be one piece of state. If each holder can drift apart, overhead text could rotate or scale by a different mode than the minimap, route marking or the script opcodes report. The consistent fix is to point every reader at the one canonical field, DynamicWallDecor.instanceCount, and keep the -2137120201 multiplier and the comparison constants exactly as they are.

I considered syncing the various fields on write instead, but that keeps several copies that can diverge. One source is simpler. In this method the yaw math, the & 0x3fff masking and the zoom formula stay untouched. Only the field being read changes. Any remaining writers of SceneNodeCamera.instanceCount still need a look, to make sure they now write DynamicWallDecor instead. A test should set the canonical field to 5, 6 and another value, then check that the yaw source and the zoom scaling match the branches above.